The consultant view's call button looks up the hotline number through `StringResUtils`, which the utilcode library we build against probably doesn't provide, so the file fails to compile. The call button should still open the dialer with the hotline number pre-filled, using a helper the library really has.

Right now the `ivCallPhone` click handler in `PsConsultant` calls `PhoneUtils.dial` with `StringResUtils.getString(R.string.base_4006171017)`. It opens the dialer with the number filled in and doesn't place the call, so no call permission is involved. The problem is only the helper: `StringResUtils` probably isn't a class in the utilcode library we depend on. `StringUtils.getString(int)` is, and another view in this module already imports `StringUtils`. I'll switch the import and the call site to `StringUtils` and leave the dial behaviour and the resource id as they are. `context.getString` would also work, but `StringUtils` keeps this file in line with the rest of the module.

The same `StringResUtils` usage in `OrderEditableItem`'s empty-text toast needs the same fix. I'm also clearing other unresolvable names nearby: the Glide calls with unclear method names, the `ViewTreeLifecycleOwner` lookup, and the custom share target. A test should check that tapping the call icon starts a dial intent carrying the hotline string, and that the module compiles.